The chess, co tuong and co up UI tests each begin with the same long setup. They register and log in an account, pick the game, create a table, bring in a second player who chooses the game, joins and readies up, wait for that player, press Start, and wait for the game to begin. The chess tests also each carry their own copy of a board-tap helper. The duplication makes every test hard to read and means a change in the flow has to be made in many places. The tests should share this setup and keep only the moves they actually check.

In the chess moves test, the first dozen lines have nothing to do with moves. They register "luat", log in with GameDriver.PASSWORD, call pickGame(GameType.GAMEID_COVUA) and createTable(1000). Then the peer calls chooseGame, join(8, …) and ready(true). The test waits until the peer shows as vip, clicks "Button Start", and waits for gameStarted and isWhite. A private tap turns a board row and column into a point on boardView, clicks it and pauses 200 ms. ChessGameTest repeats the same open-and-start sequence, and CoTuong and CoUp repeat it too with a different game id and join code (1900).

I am splitting the shared work into two layers. The game-agnostic steps go onto GameDriver: signIn(name), openTableWith(peer, gameType, joinCode, bet), ready(peer, screen) and money(). The chess-specific steps go into a small WhiteSide helper: open(game, other, bet) covers the COVUA table with join code 8, start(game, screen) clicks Start and waits for the user to be white, and tap(...) holds the board click. I keep the chess waits and the tap apart from GameDriver because they depend on ChessScreen fields like isWhite and boardView. The co tuong and co up tests wait on different conditions, so they call openTableWith and ready directly.

In this test the peer is created inside the try, after signIn, and screen is declared outside it and assigned inside. That keeps the order the same: sign in first, then open the table with the peer, then start. The other tests now open the peer in the same try-with-resources as the driver. I still need to check that Peer.signedIn does not depend on the driver's user already being logged in. With the GameType import and the local tap gone, play calls WhiteSide.tap with the same row and column arithmetic it used before.

The test itself stays the same. The e2-e4, a7-a6, e4-e5, d7-d5 sequence and the en passant check should still pass unchanged. That is the check that the shared helpers reproduce the old setup exactly: user as white, game started, and taps landing on the right cells.